When a template is loaded, its preset media resources come out in reverse order: the clips end up in the opposite sequence from how the template defines them, and the default selected resource is the last preset rather than the first. The preset resources should be read in the same order the template lists them, so that the edited project matches the template's intended sequence.

In TemplateFileConverter, three places loop over mlstPresetRes, and all of them run from mlstPresetRes.size() - 1 down to 0. In the first, the loop adds a preset's mediaData only while mlstSelRes is empty, so the default selection becomes the last preset that has media instead of the first. In the second, each preset's mediaData is inserted at resData.index, but only when that index is at most mlstSelRes.size(). Walking backwards, a high index is probably checked while the list is still short, so that preset can be skipped. The third loop builds a MediaData from each preset's mediaBean, and probably fills the clip list in reverse. The backward walk is the shared cause, so I am changing all three loops to run from 0 up to size() - 1 and leaving the loop bodies alone.

An edge case: if the presets are stored in ascending index order, each index should equal the current list size when the forward loop reaches it, so every preset gets placed. Presets with out-of-range indices or null media stay filtered by the existing checks. A test should load a template with several presets and check three things: the default selection is the first preset with media, mlstSelRes follows preset index order, and the clip list matches the template's order.